When one subscriber throws while handling a posted event, the event bus rethrows the exception. Delivery stops there, and later subscribers never get the event. For example, an empty album page failing on Select can keep the other pages out of edit mode. A failing subscriber should be reported, and the rest should still receive the event.

Today, post invokes each matching @Subscribe method reflectively. When the method throws, the InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and anything else is wrapped in IllegalStateException. That aborts the loop, so every subscriber after the failing one misses the event, and the exception lands on whoever called post. One fragile subscriber, such as a page with no files reacting to the Select code 10008, can break the whole screen's response. I log the cause with Log.e, including the method and the throwable, and keep iterating. That is simpler than collecting failures and rethrowing them after delivery, and it keeps the bus's promise to deliver to every registered subscriber. IllegalAccessException still throws, because it points to a bus bug rather than a subscriber bug. I update the class doc to state the new contract.

A test should register one subscriber that throws and another that records the event, post once, and assert that the second still received it. The MainActivity test now taps the real Select button with an empty emergency folder and checks that the heading shows. That exercises this path if the empty page's handler throws.